The NMC G2 REST comm endpoint port 443 is written as a bare literal in both the MQTT channel's broker-info lookup and the MQTT search client. The two copies can drift apart. The port should be defined once and shared by both places so they always agree.

In MqttChannel, the code fetches broker details from the device by formatting "https://%s:%d/etn/v1/comm" with config.getIp() and a literal 443. NmcMqttSearchClient.performSearch builds a RestSearchConfig with the same URL template and its own literal 443. Nothing ties these two numbers together. If the NMC G2 REST port ever changes, or is corrected for one path, the other path would silently keep the old value. The channel and the search would then talk to different ports.

I'll reference a single REST_PORT in NmcG2Constants from both call sites, importing it in each file. That class sits with the MQTT spec constants, so it is a natural home. Its value stays 443, so behaviour is unchanged. The URL template is still duplicated, and it could probably be moved into the same class later. A small test should assert that REST_PORT equals 443 and that the formatted comm URL is unchanged.